The invitation statistics screen has no valid, invalid or total invitee counts to show, and each row of the invitee list shows only a generic info string. The screen should display the three counts from the invitee response and, for each invited user, their nickname and the time they were invited. Users need this to track who they brought in and when.

InviteeBean currently holds only a page of entries. Each ListBean carries id, onlyId and info, and the item layout binds the title to info. The server response probably also includes validCount, invalidCount and totalCount at the top level, and nickName and createTime per entry. Gson-style mapping only fills fields the class declares, so those values are dropped today. I'll add them as plain fields with getters and setters, which is what the data binding expressions read. I'll keep the counts as int so String.valueOf in the layout gives "0" when the data is null. I'll keep nickName and createTime as raw strings and display them as sent, with no date parsing for now.

The statistics layout has to bind its count text views to data.validCount, data.invalidCount and data.totalCount. The item layout switches its title to nickName and gains a time view bound to createTime. The field names must match the JSON keys exactly. A deserialization test should check that a sample response fills all three counts and the per-entry nickName and createTime, and that missing counts default to 0.